When someone plugs in a wired headset or connects a Bluetooth headset, nothing in the meeting knows about it. HeadsetUtil only changes state when the app calls setHeadsetState itself, and nothing does that for real device events. Because of this, the meeting's audio source button never offers a choice of where the sound goes, even with two headsets attached. HeadsetUtil should follow the system's headset plug and Bluetooth headset connection events from the time the conference callback initializes. It should keep the Bluetooth headset's name when one is known.

Today HeadsetUtil holds the wired and Bluetooth flags and the Bluetooth name. setHeadsetState records a change and notifies each IHeadsetConnectionListener in headsetListeners. Nothing feeds it real device events, so the audio-route logic always sees no headsets. The cause is simply that no receiver is listening. I will give HeadsetUtil a method that registers a BroadcastReceiver for AudioManager.ACTION_HEADSET_PLUG and BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED. DefaultConfCallback.initialize will call it with the application context, so the receiver outlives any one activity. I am keeping the registration inside HeadsetUtil so all state changes still go through setHeadsetState and the existing listener dispatch.

On a plug event I read the "state" extra. A value of 1 means wired-on, and I leave the Bluetooth flag as it is. On a Bluetooth event, connected means EXTRA_STATE equals STATE_CONNECTED, with STATE_DISCONNECTED as the default. The name comes from EXTRA_DEVICE only when the headset is connected and the device is non-null. getName can throw SecurityException without the Bluetooth permission. In that case I drop the name and still report the connection. I remember the registered context and return early when it is null or the same context, so a repeated initialize does not stack receivers. A different context would still register again, and nothing unregisters. That probably doesn't matter for the application context, but it is worth a look.

The test should open a meeting, start ConfService, and broadcast a plug with state 1 and a Bluetooth STATE_CONNECTED. After the looper idles, clicking btnAudioSource should show AudioSwitchDialog. Because HeadsetUtil is a singleton, the test teardown must reset it with setHeadsetState(false, false) so state does not leak into other tests.